When a network request fails and the Throwable has no message, the app crashes in the Retrofit onFailure callbacks: the error log call itself throws. Failures such as dropped connections should be logged without crashing, so the existing toast or dialog handling still runs.

Every Retrofit onFailure callback in MainActivity, which handles the vote, user and info calls, starts by passing t.getMessage() straight to Log.e. The same pattern is in the fragments and activities. Android's Log.e throws a NullPointerException when the message is null, and a Throwable's message can be null. When that happens the callback dies on its first line, and the cancel check, the toast and dialogServerNotConnect never run.

I could add an if-null check around each call or a shared logging helper. Since the line repeats in many callbacks, though, the smallest uniform fix is to wrap the argument in String.valueOf, which logs "null" and never throws. I apply it in all three MainActivity callbacks and in every other onFailure that uses this line, and I check the unlisted files for any I missed. Some Toast.makeText calls in the login and register screens still pass t.getMessage() and probably need a separate look. A test should call onFailure with a message-less Throwable and confirm that the failure UI still appears.